The community detail screen can show the wrong replies. The post detail and question detail lists both feed the same adapter, so whichever list updates last replaces what is on screen, even if it belongs to the entity that is not open. Opening a post can therefore show a question's answers, or the other way round. Also, a photo or video picked in the reply box is not sent with the reply. I want the screen to show only the open entity's list and to send the picked attachment with the reply.

In CommunityEntityDetailFragment, the postDetailList and questionDetailList observers each call adapter.submitList whenever their value is non-null. They do not check viewModel.currentEntityType, so a late page of the inactive list takes over the adapter. When the entity type changes, adapter.loadEntityType receives viewModel.currentPostFlow.value and currentQuestionFlow.value. Those are not the paged lists the adapter shows. In the attachment callback, the picked media's type, uri, size and bitmap are written to viewModel.attachmentType, attachmentUri, attachmentSize and attachmentBitmap through androidx.activity.s.u0, whose name is unclear but which appears to set a LiveData value. The submit path in ImageSnippet reads postLikeState, postReportState, postDeleteState and postEditState, and the view model now types those as String?, String?, Long? and Bitmap?. So the attachment is stored in one place and read from another.

I keep one adapter and add a guard to each list observer: it submits only when currentEntityType equals its own type, POST or QUESTION. I use that instead of separate adapters because the type observer already swaps content. I pass postDetailList.value and questionDetailList.value to loadEntityType so a type switch shows the current page right away. The attachment callback writes into the four states that ImageSnippet reads, after clearFeedStates, so a new pick still fully replaces the old one.

Edge case: a list that arrives while currentEntityType is still null is dropped by its guard. The type observer then pushes it through loadEntityType once the type is set, so nothing is lost. A test should open a post, deliver a question list, and check that the adapter still holds the post list. It should do the same the other way round. It should also pick an attachment and check that the submitted comment or answer carries its type and uri.